The playlist manager misbehaves in three ways. A failed playlist load returns nothing but sets no status, so clients cannot tell a failure apart from a cancel. A cancelled expansion can still carry on with processing after reporting the cancel. And when expansion succeeds, the audio service receives the original playlist instead of the expanded one. A load failure should be reported, a cancel should stop expansion, and playback should use the expanded playlist.

In loadPlaylist the loader is checked in order. If it is cancelled or has failed, the method returns null right away. The stale, missing and unreadable cases each set a status first, but the failed case does not. That leaves callers with a null and no explanation. I'll set PlaylistStatus.ERROR_LOADING before returning on failure, and update the doc comment so it says every null return except cancel sets a status. Cancel stays silent, because the expansion code reports CANCELLED_EXPANDING itself.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Whatever comes after that if/else-if chain probably still runs, so it could overwrite the status or notify listeners after the cancel. An early return is the simplest way to make a cancel final without restructuring the branches. Separately, on success the code sets EXPANDED but passes original to AudioService.onPlaylistExpanded, and the comment deliberately says so. That contradicts the purpose of expanding, so I'll pass playlist and rewrite the comment. The nested playlist != null check inside that branch is redundant, but it does no harm and I'll leave it alone.

Tests should cover three things. A loader whose hasFailed is true should yield null with status ERROR_LOADING. A cancelled expansion should end with CANCELLED_EXPANDING and should never call onPlaylistExpanded. A successful expansion should hand the expanded playlist to the audio service.